The career tests still carry job codes like "J3", "J4", "J5" and "J8" in their method names and in the class comment. Those codes mean nothing to anyone reading the test report or the source without the planning notes behind them. The test names and the class description should say plainly what each test covers: starting a career, the hub, a match's end, and the photo album. Readers should understand failures at a glance.

CareerTest has four test methods whose names start with j3, j4, j5 and j8. The class Javadoc also says "J3 new career, J4 career hub, J5 … and J8 album". The class uses MethodSorters, so the tests run in name order, and the comment says one career carries on from test to test: new, then hub and travel, then matches and their end. So the names are not only labels. Dropping the prefixes could change the run order, and I have to check it still holds. The new names are careerBeginsFromTheMainMenuAndReachesTheFirstMatch, careerHubHomeShopTrainingMatchAndTravel, careerMatchEndsInARewardThenTheCareerIsComplete and careerPhotoAlbumIsLockedWhileEmptyThenShowsProfilesAndPhotos. In that order, Begins sorts before Hub, Hub before Match, and Match before Photo. That is the same sequence the numbers gave. This is why the album test becomes "careerPhotoAlbum…" and not "album…", which would sort first. The comment also says each test brings the game to what it needs by itself (toHub, toMainMenu, resetData), so order is a convenience, not a hard dependency.

I rewrite the Javadoc's first line to describe the same four areas in words. The rest of the comment already reads without codes. The test bodies do not change. Other files that mention these job codes probably need the same rename, and that still needs a look. A run of the class should show the four tests executing in the old order.